The wizard companion code has confusing names. The entity method that goal and potion code call to face a target ends in "Public", while a private helper has the plain name. The two differ in a way that matters: only the public one respects the escape-direction lock. The same split exists for facing away from an enemy. Separately, the goal's five-tick retry delay is named for recasts, yet it also applies after any failed attack, support or summon-control cast. I want names that describe what each thing does, with no change in behaviour, so future callers pick the right method.

Right now the goals turn the wizard with `faceEntityNowPublic`. That method first checks `isSelfEscapeDirectionLockActive()` and, while the lock is on, turns the request into facing away from the locked enemy. Otherwise, for a non-null living target, it delegates to the private `faceEntityNow`, which sets body, head and look rotation straight away. `faceAwayFromEntityNowPublic` works the same way for the reverse direction. The suffix only tells the reader which one is accessible. It hides the real difference, which is that one is lock-aware and the other turns unconditionally. That is a trap: anyone adding code inside the entity reaches for the nicely named private method and silently skips the lock.

So the method everyone should call gets the plain name, `faceEntityNow`, and the unconditional helper gets a name that says what it does, `turnTowardEntityNow`. `faceAwayFromEntityNowPublic` becomes `faceAwayFromEntityNow`. I considered just making the private method public and deleting the wrapper. I'm rejecting that because every goal caller would lose the escape-lock redirection, and that is a behaviour change I don't want.

Order matters inside the entity. The spell-start paths around the attack cast and the support cast call the private helper directly. Those calls must end up on `turnTowardEntityNow`, not on the public method. If I renamed the public method to `faceEntityNow` first, it would clash with the private method of the same name and parameter type, and the class would not compile. I rename the private helper first, re-point its internal callers and the wrapper's delegation, and only then take over the plain name. The escape routine's call to face away from the enemy also moves to the new name.

Outside the entity, every caller of the suffixed name has to follow: the many spots in `BookSpellAttackGoal`, `NoSpellbookCombatMovementGoal`, `WizardPotionDrinkRetreatGoal`, the three throw paths in `WizardPotionSystem`, and `WizardMeleeAttackGoal`. Each is a straight rename, and the compiler will flag any I miss. While I'm in the melee goal, I'll rename the one-letter `t` parameters in the charge, lost-sight search and swing methods to `target`. I'll also tidy a couple of local names in the entity, `selfHurtTs` and `list`, so they say what they hold. These renames are purely cosmetic.

In `BookSpellAttackGoal`, `FAILED_RECAST_RETRY_TICKS` (5) is the cooldown set after nearly every abort or refused start in the attack, support and summon-control prepare flows. It is also the `recastDelayTicks` used when a recast is refused. Calling it a recast constant misleads anyone tuning pending-cast failures, so I'll rename it `FAILED_CAST_RETRY_TICKS` and keep the value at 5. The comment next to the recast refusal names the constant, so it gets the new name too. I'm not splitting it into separate constants, because today both uses share one delay and splitting would invite drift with no need behind it.

Verification is about proving nothing moved. The build must succeed with no leftover references to the old names. A test should check three things. First, with the escape lock active, a goal calling `faceEntityNow` still ends up facing away from the locked enemy. Second, starting an attack or support cast while the lock is active still turns the wizard toward the cast target. Third, a failed pending cast and a refused recast both still wait five ticks before retrying.